Recording a bus departure misbehaves in several ways. When the app cannot work out which subprogram a departure belongs to, it saves attendance anyway and then also asks the user to pick a therapy. The match on a subprogram's remarks time picks the wrong records. Free-text screening comments containing characters such as `<` or `&` break the XML sent to the service. A failed call whose exception has no message shows the user a blank error. Departures should be saved once, against the right line, comments should always arrive intact, and failures should always explain themselves.

In the departure branch of `BusTimeEntryActivity`, the non-choice path calls `recordAttendance` straight away with the client's quantity, version, height, sort key and priority. Only after that does it look for a subprogram line to approve, trying `findTimeMatchIndex`, then `findUntimedIndex`, then `findExactTimeIndex`. If none match, it opens `showTherapyDialog`. So attendance goes to the service before we know which line it belongs to, and in the no-match case the user is asked to choose after the save has already started. I want the save to happen only after a line is found and marked `approved`. When nothing matches, the dialog alone takes over, and it probably records the choice itself, though I still need to confirm that. Moving the call inside the matched branch is simpler than undoing an approval afterwards, and it keeps the fallback order the comment describes.

The first fallback step itself is wrong. The comment says it should find a subprogram whose non-empty remarks time equals the individual's summary time. The loop does check that `remarks` is non-empty, but then it passes `status` to `compareTimes` against `reference`. That pairs the guard on one field with a comparison on another, so a remarks-time match can be missed, or a line can match on the wrong field. Comparing `reference` against `remarks` makes the loop do what the comment says. Because the guard already excludes empty remarks, `compareTimes` only ever sees a real value there.

The screening `<Comments>` element is built by plain string concatenation of user text. Any `<`, `>`, `&` or quote in a comment corrupts the payload. I will wrap the value in `TextUtils.htmlEncode`, which needs the `android.text.TextUtils` import. When `getComments()` returns null, I keep the current behaviour of concatenating null, so the service sees the same thing it sees today for a null comment. The same XML is built in `FobEntryDetailsActivity`, so that copy gets the identical treatment. Encoding at the point of building is less invasive than reworking the whole payload into a real XML builder.

In the save task's catch block, `errorMessage` is set to `ex.getMessage()`, which can be null for some exceptions, and then the user sees nothing useful. I will fall back to `R.string.service_error`, the string already used for service failures a few lines above. `BusPickUpTimeEntryActivity` has the same pattern on `resultError` and gets the same fallback.

Tests should cover several cases:
- When a departure's remarks time equals the summary time but its status differs, the remarks-time match selects that line.
- When no line matches, no attendance is recorded and only the therapy dialog appears.
- When a match is found, attendance is recorded exactly once.
- A comment containing `&` and `<` produces well-formed, encoded XML.
- A null comment gives the same output as before.
- An exception with a null message results in the service error string.